The gong block's default state sets only its facing. Whether it starts powered depends on whatever default the state definition carries. A freshly placed gong should always start unpowered, so the first rising redstone signal after placement rings it. Without that, the first signal might be missed.

The GongBlock constructor builds its default state from the state definition's base state. It sets FACING to NORTH and leaves POWERED at whatever that definition supplies, as its own comment says. The neighbor-change handler (m_6861_) probably rings on an unpowered-to-powered transition. So if POWERED were not false in the default, a newly placed gong would already count as powered, and the first signal would look like no change. Rather than rely on the property's declared default, I set POWERED to false in the same chained call that sets FACING. This makes the intent explicit in one place, and I rewrite the comment to match.

The placement-state logic and the neighbor handler still need a look. If placement copies the default state and only overrides FACING, this covers it. A test should place a gong and check that POWERED is false. It should then apply a redstone signal and assert that exactly one gong sound plays, and that a held signal does not ring again.